The binding classes in this package, including DeviceRowBinding, extend an unclearly named base, f_2, instead of the standard data-binding base class. They should extend androidx ViewDataBinding directly and call it with the argument order it expects, so they fit normal data-binding tooling and code.

DeviceRowBinding currently extends f_2 and calls super(_root, 0, _bindingComponent), so its constructor forwards the root view first, then 0, then the binding component. The sibling bindings (CardHeaderBinding, StatsGridBinding, ActiveDeviceBinding, RecyclerBaseBinding and the others) follow the same pattern. I want all of them to extend androidx.databinding.ViewDataBinding. That class takes the binding component first, then the root view, then the local field count, so changing the import and the superclass is not enough. Each super call has to become (_bindingComponent, _root, 0). Otherwise the arguments land in the wrong parameters, or the call fails to compile.

This file's public constructor signature stays the same, so code that constructs it should not need to change. ViewBindingBase keeps its own parameter order and only reorders what it forwards. The 0 local field count is kept in every binding that passes it, and ViewBindingBase still forwards its own _localFieldCount. I still need to check whether the remaining callers rely on any methods from f_2 that ViewDataBinding lacks. A compile of the module plus inflating one layout per binding would confirm that the root view and component are wired correctly.